Every Robolectric screen test repeats the same fixture: pause frames, start the test backend, often sign in a field user, and stop it afterwards. QrScanTest also drops the DBAdapter singleton around each test. The boilerplate is copied and drifts between classes. I want one shared fixture that every test class declares the same way.

Right now BookingLookupTest keeps a private TestBackend field. Its @Before calls MainLooperWait.pauseFrames() and then TestBackend.start(), and its @After calls backend.stop(). The other screen tests do the same and add backend.signIn("field1", "field-pass-1"). QrScanTest has its own start/stop/dropDb helpers that reset DBAdapter's static instance, because DBAdapter keeps its first database file for the whole JVM, and LabelDetailsTest borrows those helpers. If I kept pulling this into a shared base class, the classes would be tied to one inheritance chain, and HomeSessionTest would still need its own teardown. A JUnit rule composes better, so TestBackend becomes a rule. Its no-argument constructor only starts and stops the backend. A constructor that takes a user and password also signs that user in.

BookingLookupTest uses the no-argument form because it signs in as traffic1 inside the test body. That is the edge case to keep: the rule must not sign anyone in unless it is asked to. The rule probably has to take over the frame pausing and the DBAdapter reset that QrScanTest did, so later classes don't see leftover rows. A test should confirm that each class starts with the backend running, with the right user (or none) signed in, and with an empty database.